When the app has passcode protection turned on, its screens can still be captured in screenshots and appear in the recent-apps preview, so protected notes leak exactly where the passcode is meant to hide them. Protected windows should stay out of both, and go back to normal once protection is turned off. Also, after the passcode prompt appears, the app should stay locked until the passcode is actually entered, however long it is away meanwhile.

Today ProtectionActivity only drives the prompt. It launches the passcode activity with request code 12311 and FLAG_ACTIVITY_REORDER_TO_FRONT. When the result comes back, it calls App.setNeedVerifyProtection(isFailedOrCancelled), so a cancelled or failed entry prompts again on the next foreground. Nothing touches the window, so content stays capturable. I'll add a resumeSecure() default method that adds WindowManager.LayoutParams.FLAG_SECURE to getBaseActivity().window when AppProtectionUtilsCompat.isAppProtectedByPasscode() is true and clears it otherwise. It keys off whether protection is enabled rather than whether the app is locked right now, because the recent-apps snapshot is taken while the user is already inside. Clearing explicitly matters, because a window keeps the flag across resumes after the user disables the passcode. Each implementing activity has to call it, probably from onResume, and I still need to check every implementer. Moving the interface into the interfaces subpackage also means updating their imports.

For the locked state, I'll mark it true in AppProtectionUtilsCompat as soon as the prompt is launched. After the result, I'll mirror isFailedOrCancelled next to the existing App flag, so the lock isn't lost to whatever else decides whether to prompt. The sibling interfaces AccessActivity and MigrationActivity now expose getBaseActivity() as a function, which matches how this interface calls it. Tests should pin three things: the flag is set when protected and cleared when not; the locked state is true once the prompt opens; and after the result it is false on success and stays true on cancel or failure.